The contacts data source is getting a consistent naming pass: its branch and org-item queries now use load/get style names instead of query names. SelectDepartmentFragment still calls the old branch query names, so its callers need to follow the renamed API.

Right now SelectDepartmentFragment picks between two branch lookups on the contacts source. If departmentList is non-null and not empty, it calls queryBranchesByDepartments with orgId, that list and departmentCallback. Otherwise it calls queryBranches with orgId and the single departmentId. The contacts source is being renamed across the project. Other pickers move from queryOrgItems to getOrgItems and from queryOrgItemsByDepartments to getOrgItemsByIds. On the same pattern, the branch methods become loadBranches and loadBranchesByIds.

I only swap the method names here. The arguments, the callback and the empty-list branch condition stay exactly as they are. Keeping the old names as aliases is an option, but it would leave two spellings of the same query, and a full rename avoids that. Other callers of the old branch methods probably exist and still need a look so they all compile. A test should check that a non-empty departmentList still routes to the by-ids lookup and that an empty or null list falls back to the single-department load.